The background sync worker is hard to read and has stray code. The notification-channel setup calls `com.dexterous.flutterlocalnotifications.b_2.B()` twice, and its purpose is unclear. The "initialized" handler calls `SystemClock.uptimeMillis()` and throws the result away. Several names are vague or misspelled: `stopFunctor`, a runnable called `run`, `ignoreWhenNotIgnoringOptimizatiosn`, and throwaway aliases for the notification manager and the background channel. The shared preferences are opened with a bare `0` mode. Please clean this up so the worker reads clearly. Stopping, starting Dart, notifications and error clearing must all behave exactly as they do today.

Today the worker runs like this. `onStopped` posts a runnable called `stopFunctor` to the front of the main looper, and it asks the Dart side to "stop". `startWork` creates the service and error notification channels on Android O and later. It then hands a Runnable named `run` to `engineInitializer.ensureInitializedAsync`, and that runnable sets up the `kapsa/background` channel and starts the Dart callback. The method-call handler reacts to "initialized", progress updates, error notifications and "clearErrorNotifications". None of that flow is a problem. The problem is noise mixed into it.

The noise has several parts. Each `run` block for channel creation starts with a call to `com.dexterous.flutterlocalnotifications.b_2.B()`. Its name tells me nothing, and nothing in this file uses a result from it. The "initialized" branch calls `SystemClock.uptimeMillis()` and ignores the value, which has no effect. The handler copies `notificationManager` into `mgr` and `backgroundChannel` into `startRunner` for no reason. `ignoreWhenNotIgnoringOptimizatiosn` is misspelled. Calling the runnable `run` is confusing, because the same function also uses the Kotlin `run { }` scope function. The `0` passed to `getSharedPreferences` only makes sense if you already know it means private mode.

I want this to be a rename-and-delete pass and nothing more. I rename `stopFunctor` to `stopTask` and the startup runnable to `startDart`, because those names say what each one does. I fix the spelling of the optimizations flag. I use `Context.MODE_PRIVATE` in place of `0`; it has the same value, so the same preferences file is read and the stored `callbackHandle` still resolves. I drop the aliases and call `notificationManager` and `backgroundChannel` directly. The `clearErrorNotifications` chain gets split across two lines so it stays readable without `mgr`. I could have kept the aliases and only renamed them, but they add a second name for one object and give nothing back. Once the `uptimeMillis` call is gone, the `SystemClock` import has no users, so it goes as well.

The risky part is `b_2.B()`. Before I delete those calls I need to look at what that class does, in case it has a side effect that channel creation depends on, such as static initialization. If it does nothing, removing it is safe. If other code still references the class, those places probably need the same cleanup. That check should also decide whether the class itself can be deleted, along with any build rule that keeps it.

Some edge cases need to survive unchanged. The early-return guard in `startDart` must still bail out when the engine is already gone. The progress handler must still return early when the flag is set and `batteryOptimizationIgnored` is false. Error notifications must still post under their tag with id 2. Clearing must still cancel every active notification with id 2 by its own tag. The stop task must still go to the front of the main queue before `awaitPendingFuture`. The 5000 ms fallback in the comment is not something I touch.

If tests exist for this worker, they should fix in place the behaviour a reader could break by accident. Posting two tagged errors and then sending "clearErrorNotifications" should leave no id-2 notifications. A progress update with the ignore flag set, while optimizations are not ignored, should post nothing. "initialized" should still lead to a "runSyncJobs" call on the background channel. The Dart callback handle should still come from the `kapsaBackgroundService` preferences.